The `viewModels()` delegate on `ListenerHub` does not line up with the names the hub and the shared factory holder now use, and it calls an unclearly named provider method. The delegate should again lazily fetch one view model per class from the hub's store, using the single shared factory, and register that view model with the hub so it is tracked with the hub's other listeners.

Today the lazy body reads the store from `viewModelStore`, keeps the shared factory in `ViewModelFactories.factory`, gets the instance through `provider.a(modelClass, key)`, and appends it to `createdViewModels`. The key is the default-key prefix plus the class's qualified name, so one store holds at most one instance per class. The related files are probably being renamed: the hub's store is becoming `_store`, its collection is becoming `listeners`, and the factory holder's field is becoming `sharedFactory`. I point each reference at the new name. I also replace the opaque `a` call with the standard `ViewModelProvider.get(key, Class)` overload, which takes the key first and a Java class, so I pass `modelClass.java`.

The key string, the null check that creates a `NewInstanceFactory` once, the exception for local or anonymous classes, and the once-per-property behavior from `lazy` all stay the same. I still need to confirm that `listeners` accepts a `BaseViewModel`, meaning `BaseViewModel` fits its element type. A test should check three things: two properties for the same class on one hub return the same instance, that instance is added to `listeners` once per property, and a second hub reuses the same factory object.